The adapter still calls the pixel-scaling helpers as plain functions that take the number as an argument, as in pxToAutoIntValue(5). Elsewhere the helpers are now called on the value itself. The adapter should do the same, so the codebase uses one consistent style and builds against it.

Three places in DressUpAdapter call top-level helpers with a number argument. The item padding uses pxToAutoIntValue(5). The lazily built background drawable uses pxToAutoIntValue(3) for its stroke width and pxToAutoFloatValue(10f) for its corner radius. Other views and popups are moving to the receiver form, for example 4.pxToAutoIntValue() and 30f.pxToAutoFloatValue(), and setVisible calls are becoming view.setVisible(flag). If the old function-style helpers go away, this file stops compiling, and leaving it alone would mix the two styles anyway.

The fix is mechanical. Each call turns into the receiver form with the same literal. Int stays with the Int helper and Float with the Float helper, so the padding, stroke width and corner radius keep the same types and, probably, the same values. Stroke color, solid color and the selection state fields stay as they are. I still need to search the rest of the file for any other old-style calls. There is little behaviour to test: the check is that the module compiles and the item background looks as it did.